The lookup, query and delete methods in custom_inspection_itemsManager decide which fields of the passed-in object become WHERE filters. The test for "empty" is wrong. It compares each string to "" by reference, so an empty string that is built at runtime, such as text read from an input field, still counts as a filter value. That produces conditions like key = '' that match nothing, or that narrow a delete in ways nobody meant. Blank fields should be ignored no matter how the string was made. The comments that describe the rule should match the corrected behaviour.

Three methods in this manager build a SQL string from an object's fields: two SELECT builders and one DELETE builder. Each one walks dictionary_id, key, micsll, tenant_id, value1 through value9 and type. For every field it checks obj.field != null && obj.field != "". If that passes, it appends the field's condition with single quotes doubled, using isFirst to decide between no prefix and AND. The existing comments even say it plainly: a field counts when it is "not the same instance as the literal """. In Java that test is about identity. Only the interned literal is skipped. An empty string from new String(), substring, StringBuilder, JSON parsing or an EditText's getText().toString() is a different object, so it passes and becomes a filter like tenant_id = ''.

That is the bug. A caller who fills an object from a form and leaves some fields blank expects those fields to be ignored. Instead, the query gains equality checks against empty strings. Lookups then probably return nothing. In the delete path the result is worse: the WHERE clause matches fewer rows than intended, or none at all. Whether a blank is ignored depends on where the string came from, which nobody can reason about.

The fix is to test content, not identity. I'll use !obj.field.isEmpty() after the existing null check. The null check comes first, so short-circuiting keeps isEmpty from being called on null. I could use equals(""), or a shared helper such as TextUtils.isEmpty. But isEmpty() states the intent directly and keeps each condition on one line, and the file's structure stays as it is. I'm deliberately not treating whitespace-only values as blank, because trimming would change which values users can search for. The rule stays exactly "non-null and non-empty".

I apply the same change to all fourteen fields in all three methods. The DELETE builder matters most, because it mutates data. The comments at the top of the first builder and in the delete method currently describe the identity rule. They need rewording to say non-null and non-empty. The remark that isFirst is always true at the dictionary_id check stays accurate and stays. Nothing else in the SQL building changes: quote doubling, AND chaining and column lists stay the same.

One edge case remains. If every field is null or empty, the string still ends in a bare WHERE. That behaviour already exists for all-null input. After this fix it also happens for objects that carry only runtime-built blanks, which previously produced (useless) filters. The callers' handling of that case probably deserves a look separately, especially for delete, though this change doesn't alter it.

A test should build an object whose key is new String("") and whose tenant_id is a non-empty value, then check that the generated SQL contains only the tenant_id condition. A second test should set a value like O'Brien and confirm the doubled quote still appears. For the delete method, a test against an in-memory database should confirm that a blank runtime string in one field doesn't stop the matching row from being removed.